The wine card's origin fallback relies on an unclear helper, k9.i_2.k0, to decide whether the origin note is blank. Readers have to guess what that check does. The blank test should read as what it is, so the fallback to the origin country is obvious and maintainable.

In the wine card lambda, the secondary text shows originNote. It falls back to DrinkOrigins.originCountry(cardWine) when k9.i_2.k0(originNote) is true. The comment says the fallback applies when no origin note is set. Other call sites use k0 the same way, for example for an empty query or an empty origin filter, so it is probably a blank check. The name tells a reader nothing, though. I'll replace it with kotlin.text.StringsKt.isBlank, which states the intent directly.

I am doing the same sweep across the related files rather than adding a local wrapper. The surrounding code already calls standard Kotlin library functions such as Intrinsics, so using StringsKt keeps things consistent. Behaviour should stay the same only if k0 really matches isBlank. That means a whitespace-only note should fall back to the country, not just an empty string. A test should pin down three cases: an empty note, a whitespace-only note, and a real note that is shown unchanged.